Composable bodies and action lambdas in the app do not agree on what "nothing" is. Some return r.a from A3.r, others runtime.Unit or base.Unit, and only a few return Kotlin's own Unit. That makes the code harder to follow and to call from Kotlin, where a function type ending in Unit expects kotlin.Unit. Please make every one of these bodies return the standard Kotlin Unit, starting with the settings button content, so any caller gets a single, ordinary unit value. Nothing drawn on screen should change.

SettingsButtonContent is an f_2 that picks what to draw from its type. Types 0 to 15 each have a branch, and a final else covers the rest. Every branch first checks whether (changed and 0x11) equals 16 and whether the q_2 composer's x() is true. If both hold, it takes the first path; if not, it draws its icon, spacer or text through e_2.b and x2_2.b. Both paths end in the same place, and every branch returns r.a from A3.r. The doc comment says so too: it promises that every branch returns r.a.

The trouble is that r.a is one of several unit-like values in the project. Other classes return runtime.Unit.INSTANCE, base.Unit.INSTANCE, or A3.r.a. Whatever reads these results, and anyone comparing a result against "the" unit, has to know which one a given class uses. I want kotlin.Unit everywhere. The alternative is to pick one of the local markers and point the rest at it. That still leaves a private type that Kotlin function types do not recognise, and it keeps the ambiguity alive. Using the language's own Unit removes the question entirely.

In this Kotlin file the change is simple. The import of A3.r goes away. Each return becomes the Unit object, and the doc comment should say Unit instead of r.a. The return type stays Any and the invoke signature stays the same. The casts of composerArg to m_2 and changedArg to Number stay as they are, so wrong arguments still throw ClassCastException before anything is drawn. The drawing calls, string resources, spacer sizes and the 65534 flag on the privacy text for type 10 should not change.

The same replacement is needed wherever these markers appear. Kotlin files return Unit. Java files import kotlin.Unit and return Unit.INSTANCE. That covers BroadcastCardContent, ButtonContent, IconLabelRow, ConstrainedLayoutContent, the broadcast actions and composables, SetFaceImagePath, PackRefreshJob and the navigation actions. In PackRefreshJob the argument passed to invokeSuspend also changes, not just its return. PrivacyDetailsLambda, AppBarComposables and MessageScreenComposable keep a local unit variable, so its declared type has to change as well. Once no references remain, A3.r, runtime.Unit and base.Unit may be unused. Whether they can be deleted still needs a check across the project.

The edge case I worry about is comparison. Some code may check a result by identity or equality against r.a or another local marker. After the switch that check would silently fail, because kotlin.Unit is a different object. I need to search for such comparisons and either update them or confirm there are none. PrivacyDetailsLambda compares remembered values against an emptySlot marker by identity. That marker is L.l_2.a, not the unit value, so it should be unaffected. Still, anything it stores or compares as unit deserves a look. Suspend lambdas matter too: SetFaceImagePath passes the unit into invokeSuspend and then returns it. These code paths must stay consistent so no mixed markers leak through continuations.

A test should call SettingsButtonContent.invoke for each type, including one that falls into the else branch. It should pass a composer and a changed value that takes the skip path as well as one that draws, and assert that the result is exactly kotlin.Unit. A second check should confirm that passing a composer that is not an m_2, or a changed value that is not a Number, still throws ClassCastException. Similar assertions on a couple of the Java action classes, such as BroadcastOpenAction in both modes, would show the Java side returns Unit.INSTANCE as well.